In the order-server runnables, the CorporateAddress passed to each one is named "client". It is really the address of the server the request goes to. The name misleads anyone reading or calling these classes. The field and constructor parameter should say "server" everywhere, with no change in behaviour.

GetTaxiPositionListRunnable keeps a protected CorporateAddress field called client. Its constructor fills that field from a parameter of the same name. run() then passes it to new OrderServerClient(client, listener), which sends an EmptyPacket and reads an ItemListReply. So the value is the server the request goes to, and the name "client" clashes with the OrderServerClient that actually is the client. The same pattern appears in GetOrdersRunnable, CheckDiscountKeyRunnable, SetOrderStateTask, GetLastOrderRunnable, GetOrderDataRunnable, OrderStatusTask, SimulateRunnable and AddOrderRunnable, in every constructor form. I rename the field and the parameter to server in all of them together so the naming stays consistent.

Renaming a parameter does not affect callers, because argument order and types stay the same. In this class, though, the field is protected, so a subclass that reads client directly would stop compiling. I still need to check for such subclasses. Behaviour is unchanged: the same address and listener reach OrderServerClient, and the existing null-reply handling is untouched. No new test is needed beyond checking that the project builds and the existing request paths still run.